The failure callback for OSS uploads names its server-side exception parameter `error1`, both in the shared upload callback interface and in the put task's handler. Next to `error`, the name doesn't say which exception is which. The parameter should be named descriptively so callers and readers can tell the two apart.

Right now `handleFailure` in the put task receives a `ClientException error` and a `ServiceException error1`. It passes both straight to `callback.onFailure` and then null-checks each one only to log it. The client exception logs its message. The service exception logs its error code, request id, host id and raw message. `UploadCallback.onFailure` in `OssManager` declares the same `error1` name, so implementers see it in their signatures too. The only problem is readability: `error1` says nothing about being the service-side failure. I'll rename it to `serviceException` in both places.

This is a pure rename. Java binds parameters by position, so callers and implementers of `onFailure` keep working whatever name they use. They should probably be checked anyway for consistency. Behaviour stays exactly the same: the same arguments are forwarded, null or not, and the same fields are logged. No new test is needed. Existing upload-failure tests should still see both exceptions passed through unchanged.